The activity code is cluttered with noise that hides what it does. Return values are cast to the type they already have. Some arguments are cast just before being handed to a parameter that accepts them as they are. Strings are padded with empty-string concatenations. Two imports are no longer used. Together this makes the screen logic hard to read and produces compiler and IDE warnings.

I want this class, and the other classes that share the same style, to read plainly. Behaviour must stay exactly the same: the same texts, the same button handling and the same enabling of panels.

This activity class wraps native objects through AbsObjectWrapper.ConvertToWrapper in several places: the DejaVuSans typeface, the clicked button in _button_click, and each child view and nested panel in _setpanelenabled. Every call casts its result back to the wrapper type that was passed in. ConvertToWrapper is probably generic over the wrapper it receives, so those outer casts do nothing. The inner casts also look redundant. Common.Sender goes to Button, _root.Get goes to View, and _cv.getObject goes to ViewGroup, the last one right after an instanceof ViewGroup check. Whether ConvertToWrapper's second parameter accepts a plain Object still needs a look before I rely on it.

The text helpers have a second kind of noise. _showstainless, _showunc and _showunf build labels as prefix + newline + "" + size, and pass _uncgrade5, _uncgrade8, _unfgrade5 and _unfgrade8 entries as value + "". The empty string in the middle of a longer concatenation is pure noise. The trailing + "" only converts to String. It is only removable if those arrays are String arrays and _fittextsize takes a String. I expect both to be true, but I check them first.

Once the (Button) and (View) casts are gone, the imports of android.widget.Button and android.view.View have no users. I drop them. ViewGroup stays imported because the instanceof check still needs it.

I am not converting these call sites to a helper or changing how wrappers are created. The aim is readability with no change in behaviour. Deleting what the type system already guarantees is the smallest step and the easiest to review. The same sweep belongs in the sibling classes. The text-fitting class has casts like (int)(0), (float)(2) and (Object)(0), and the key-value store class has (Object)(_key). Doing them together keeps the style consistent.

Two edge cases need thought. First, value + "" turns a null element into the text "null", while passing the element directly hands null to _fittextsize. So I confirm the grade arrays are fully populated for every index _selectedindex can take. The size arrays are unaffected, because they still follow a non-empty string prefix. Second, the (Button) cast on Common.Sender used to throw early if something other than a Button ever fired _button_click. Without it, the value goes straight into a ButtonWrapper. That is probably fine as long as only buttons are wired to this handler, which I verify in the layout code. The (ViewGroup) cast is covered by the instanceof check before it, so removing it cannot change behaviour.

A test should pin down that the class compiles without the two imports and with no new warnings. The labels produced by _showstainless, _showunc and _showunf should match the current output character for character for each index. A button click should still pass the clicked button into the selection logic, which recolours the previously selected button when a selection is pending. _setpanelenabled should still recurse into nested panels and only call setEnabled on leaf views.